After an interstitial ad is shown at game over, the code builds a brand-new ad request to load the next interstitial, separate from the request the banner and first interstitial use at setup. The request configuration (the emulator registered as a test device) is now duplicated in two places and can drift apart. Reloads should reuse the same request that setup builds.

Right now the setup code builds a local `AdRequest` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and passes it to both `adView.loadAd` and `interstitial.loadAd`. Later, in the game-over handler, when `interstitial.isLoaded()` is true, it calls `interstitial.show()` and then reloads with a second `new AdRequest.Builder()...build()`. That copy repeats the test-device setup, so any change to targeting or test devices has to be made twice. The setup comment says the same request serves both ads, and the reload should follow that.

I'll turn the local into an `adRequest` field on the activity. Setup assigns it, and the reload passes it to `interstitial.loadAd`. I'm reusing the built request rather than pulling the builder into a helper method, because a built request can probably be reused for repeated loads. One edge case needs a look: the game-over path must not run before setup assigns the field, or it will pass null. It sits behind `isLoaded()`, which probably can't be true until setup has loaded the ad. A test should check that after `show()` the next load uses the same configured request.